The records list misbehaves in three ways. After rotation or process restore it fetches everything again even though the rows were saved. When rows are recycled, provider entries can inherit swipe-to-delete, the delete action and a hidden date from file entries. And a file record without a real date crashes the adapter. Restored lists should stay as they are, each row should show only its own behaviour, and missing dates should not crash.

In onViewCreated the first load runs whenever mListData is empty. On a restore, the rows saved under ARG_LIST_DATA are probably put back into mListData only after this point, so the check sees an empty list and calls loadData(true). That refetches and may duplicate or reorder what was restored. I don't want to reorder the lifecycle restore. Instead I'll read the serializable from savedInstanceState here and skip the load when it holds rows. A null bundle, a missing key or an empty saved list should still trigger the load.

The adapter shares one ViewHolder layout between provider items, which have getProviderName() non-null, and file items. The file branch hides recordTypeDate and wires up the swipe delete. The provider branch never undoes either, so a recycled holder keeps the file state. For provider rows I'll turn off swiping on deleteMenu, clear the listener on R.id.delete, and make recordTypeDate visible again. The file branch also calls dateFormat.format(item.getRealDate()) with no null check, which throws when the date is missing; there it should fall back to an empty string, as the provider branch already does. Tests should cover four things: no reload when a non-empty list is restored, a load on a fresh start, a provider row bound into a recycled file holder, and a file item with a null date.